The payment-result handler reaches coroutine launching, the navigation controller and nav options through short, unclear names such as za.f_2.c, ja.g_2.i, c2.h_2 and cb.c_2.g. This makes the post-payment flow hard to read, check and maintain. The handler should use the standard Kotlin coroutines and AndroidX Navigation APIs under their real names, and the payment outcomes users see must stay exactly as they are now.

Today, when a payment succeeds and finishFlow is set, PaymentResultHandler builds a PaymentCoroutine and hands it to za.f_2.c together with ja.g_2.i. Otherwise, on the submit-fragment path, it puts startingFragmentIndex 3 into a Bundle. It then reads the activity's navController, typed as c2.h_2, and throws an uninitialized-property exception if that is null. Next it calls h with the submitFragment-to-viewPagerFragment action, the bundle and options built by cb.c_2.g from NavOptionsBuilder, and finally shows PaymentSuccessDialog. I read the coroutine call as a blocking run on an empty context, probably runBlocking with EmptyCoroutineContext. The sibling SubmitResponseHandler says its equivalent call "blocks until it finishes". I read the navigation call as NavController.navigate with navOptions. I'll switch to those named APIs and won't add a wrapper, so that one vocabulary runs across the listeners being converted alongside this one.

This only works together with other changes. MainActivity's navController must be reachable from this Java class, so it can no longer be private. The NavOptionsBuilder lambda must work on androidx.navigation.NavOptionsBuilder and still pop up to viewPagerFragment, or the options passed here won't match. A test should check three things. The finishFlow path blocks until the coroutine completes. The submit path navigates with startingFragmentIndex 3 and pops to viewPagerFragment before the dialog shows. A missing navController still throws instead of silently skipping navigation.